The calendar list labels each Google calendar with its owner account, not with the calendar's own name. Users with several calendars under one account see repeated labels and cannot tell them apart. Google calendars should appear under their display name, as in the other calendar screens.

In CalendarCursorAdapter, each Google calendar becomes a one-row MatrixCursor built from CalendarDao.columnNames. This lets the merged cursor be read through one mapper. buildRow gets calendar.rowId, calendar.ownerAccount, null and the Google type value. The second argument seems to be the column that the list shows as the name, so the visible label is the owner account. The field mapping for GcalContract.Calendar in the DAO and in ViewCalendar is also being put right, so each field now holds what its name says. With that in place, displayName is the user-facing title, and I pass that instead.

The same ownerAccount-for-name use shows up in CalendarSetListAdapter, AgendaSectionAdapter and GoogleCalendarSelectFragment, and each is moving to displayName. This adapter has to match them, or the labels will differ from screen to screen. I keep the MatrixCursor approach and leave the other arguments alone. Edge case: displayName can be null when the provider column is SQL NULL. I should check how the shared mapper shows a null name. A test should pin that a Google calendar row in the merged cursor carries displayName in the name column.